Success checks on REST and HTTP responses across the activities compare status codes against a bare literal 200. Those checks should use the standard named HTTP OK constant instead, so the intent is obvious and the comparison is written the same way everywhere in the codebase.

In PushOpenPersonalMarkContentActivity, the thread that fetches myMarkDetailByMarkId checks response.code.intValue() == 200 before it posts response.data to the handler as an OPEN message. The same literal appears in many other activities: the public mark and Weibo openers, the update and about screens, the share screens, and the image-download code that calls conn.getResponseCode(). A magic number hides what is being checked, and it invites drift.

I'll use HttpURLConnection.HTTP_OK from java.net. It is standard, it already equals 200, and the image-loading code already works with HttpURLConnection. That is better than adding a project constant. Behaviour does not change, because the compared value stays the same, so the handler flow and the else paths stay as they are. Each file needs the import where it does not already have one. Any test only has to confirm that a 200 response still takes the success branch and that other codes still do not.